Stored Calendar values in our JSON can currently only be read back as a local date, so the time of day and zone are lost. The migration now needs full zoned timestamps, such as when a weigh-in was last updated. These values come in three shapes: epoch milliseconds, ISO zoned date-time strings, and plain "yyyy-MM-dd HH:mm:ss" text written in the device's zone. All three must read back as a zoned date-time. Blank values and the all-zero "0000-00-00…" placeholder should read as null rather than failing.

Today the custom deserializers holder only has a way to turn a stored Calendar into a LocalDate. That drops the time of day, which the new action and assignment constructors now seem to want as a ZonedDateTime. I want a sibling Jackson StdDeserializer that produces an org.threeten.bp.ZonedDateTime. I write the threetenbp types fully qualified so they cannot clash with whatever LocalDate this file already imports. I keep it in threetenbp rather than java.time because the models being read probably still hold threetenbp values. Code on the java.time side can bridge through the new ThreeTenJavaTime converter.

The stored form varies, so I branch on the token. A VALUE_NUMBER_INT is taken as epoch millis and placed in ZoneId.systemDefault(), which is the device's zone. Otherwise I trim the text. If it is empty per StringUtilsKt.isEmpty, or starts with "0000-00-00", I return null. Next I try ZonedDateTime.parse, so an ISO value keeps its own offset and zone. If that throws DateTimeParseException, I fall back to a LocalDateTime pattern "yyyy-MM-dd HH:mm:ss[.SSS]" with optional millis, attached to the system zone. If the fallback also fails, its DateTimeParseException goes to the caller unwrapped. A JSON null should be handled by Jackson before this method runs, but that is worth confirming.

Tests should cover these cases:
- epoch millis mapping to the right instant in the default zone
- an ISO string with an explicit zone keeping that zone
- local text with and without milliseconds interpreted in the default zone
- surrounding whitespace being trimmed
- blank and all-zero dates giving null
- what happens with unparseable text

Fields that should use this deserializer still need a look to wire it in.